When logging out from the check-refused screen, a failed logout request leaves the user stuck: the progress dialog keeps spinning and the screen never closes. Local chat state is already cleared by then. A network failure should finish the logout locally, just as a successful server reply does.

Right now `logout()` clears the Ease chat session, names, flags and caches immediately. After that it sends the logout request. Only the success path, when the server returns status 1, dismisses the progress dialog, resets the screen preferences, blanks the login record and finishes the activity. `onError` is empty, so any failure leaves the dialog on screen. The user is then half logged out, with local state gone but still on this screen. I'm mirroring the success path inside `onError`. The steps are: dismiss `progressDialog` if it exists and is showing, set `SyridexConstants.isAllPosition` to true, clear "position" and "position1" unless `checkUserRole` returns "来招人", call `SyridexUtil.errorPage`, then `finish()`.

I'm not re-enabling the button or retrying. The local teardown has already happened, so going back to a logged-in screen would be inconsistent. I'm leaving the status-not-1 branch alone. I'm also updating the method's doc comment to state that failure now leads to the same exit. A test should simulate a request error and check three things: the dialog is dismissed, the preferences are cleared for non-recruiter roles, and the activity finishes.